On the IMEI recharge screen, typing an invalid IMEI in the dialog still replaces the stored IMEI, so the previously valid one is lost. Also, after the recharge plans reload, the remembered selected fee position carries over, so the pay dialog may show the wrong amount or point past the new list. Invalid input should keep the old IMEI, and reloaded plans should start from the first option.

Today `onImeiConfirm` writes the trimmed text straight into the static `imei` and only then calls `InputValidator.isValidImei`. When validation fails, the old value is already overwritten, and anything that reads `imei` later sees the bad string. The fix is to read the text into a local, validate the local, and assign `imei` only on success, before updating `tvChargeOhter`, calling `updateChargeButtons` and calling `loadPlatDevices`. Doing it this way, instead of saving and restoring the old value on failure, keeps the failure branch unchanged. The comment above it has to say the opposite of what it says now.

The second problem is in the code that stores `rechargeBean`. It replaces the bean but leaves `selectedFeeIndex` alone. `showPayChannelDialog` then indexes `rechargeBean.getFee()` with a stale position. If the new list is shorter, that probably throws. If it is not, it picks a fee the user never tapped. I reset `selectedFeeIndex` to 0 whenever the bean is assigned, including when it is null or empty, and update the comment in `showPayChannelDialog` to match. Index 0 still fails on an empty list, but the existing code already avoids paying with a null bean. Tests should check that an invalid IMEI leaves `imei` unchanged, and that after a reload with fewer fees the dialog uses the first fee's amount.